The password-change page and several sibling pages (login, fund web page, price-alert condition page) still build against placeholder types from a generic `unnamed` package for the request receiver, navigation actions, runtime parameters and server replies. Everything else in the project uses the shared framework types under `com.evtanix`. The result is two parallel type vocabularies, and these pages cannot work with framework code that expects the real types. These pages should use the framework's own receiver, action, parameter and reply types. Their behaviour should stay exactly the same: which frames they react to, where they navigate, and what dialogs they show.

Right now the password-change page implements `RequestReceiver`. Its `receive` takes a `DataMessage`, and `parseRuntimeParam` takes a `RuntimeParam`. It navigates by building `ActionRequest2` objects and reads error text by checking for `ErrorResponse`. All of these come from the `unnamed` package. The other pages do the same with `ComponentLifecycle2`, `ComponentContainerCallback`, `Action` and `CtrlDataReply`. The framework already defines the real counterparts. The receiver interface is `NetWorkClinet` (the spelling is odd, but it is the framework's name and it has to match exactly). The others are `EQGotoFrameAction`, `EQParam`, `StuffBaseStruct` and `StuffTextStruct`. I am moving this page onto those.

I could leave the placeholders in place and add adapters between the two sets. That keeps two vocabularies alive and adds conversion at every boundary, though. The real need is for these classes to speak the framework's types directly. So I swap the imports, the implemented interface, the two overridden method signatures and every construction or cast site. The logic stays exactly as it is. The `@Override` annotations on `parseRuntimeParam` and `receive` help here. If the new parameter types don't match what `NetWorkClinet`, or the `WeiTuoActionbarFrame` superclass, actually declares, compilation fails instead of silently creating an overload. I still need to confirm which of the two declares `parseRuntimeParam`.

The navigation sites need a close look. On control id 6812, the page executes a goto with arguments 1 and 1722. After a 2602 reply, it builds a goto to either the account page id or 2602. It then attaches an `ActionParam` through `setParam`, or it wraps a second goto to `PageIdHelper.getPageId()` inside `ActionParam(53, ...)`. `ActionParam` stays in the `unnamed` package. I have to check three things. Its constructors must accept a `StuffBaseStruct` and an `EQGotoFrameAction`. `setParam` on the new action must accept it. And `MiddlewareProxy.executorAction` must take the framework action type. The alert-condition page assigns `new ActionParam(19, null)` to an `EQParam`, so `ActionParam` is probably already an `EQParam`. I should still verify the constructor overloads.

On edge cases: `parseRuntimeParam` returns early unless the value type is 30. The `ControlMessage` cast depends on that guard, and it stays untouched. In `receive`, both the 2602 branch and the fallback branch leave `errorMsg` and `errorDetail` null when the struct is not a text reply. Swapping `ErrorResponse` for `StuffTextStruct` only keeps that behaviour if the server's text replies really arrive as `StuffTextStruct`. Otherwise every caption would quietly become null. I also need `getCaption` and `getContent` to exist on that type.

The same rename has to land in every other class that implements these interfaces or passes these objects: the login page, the fund web page, the alert page and the rest. A page left on the old types would stop matching the framework callbacks, so the change only holds together once they are all converted. It is also worth searching for any remaining `unnamed` imports of the replaced names.

A test should pin down the observable behaviour. Feeding `receive` a `StuffTextStruct` with frame id 2602 should take the login-reset path and navigate to the expected page, with the caption and content shown. A non-text struct should produce null message fields rather than a cast failure. Any other frame id should only show the result dialog. `parseRuntimeParam` with value type 30 and id 6812 should dispatch a goto to frame 1722. Any other value type should do nothing.